The preview activity's background task for loading a preview and closing the screen still uses the old name of the preview's current item field and an activity-state helper whose meaning is not clear at the call site. The recents call also reads as "recording" when it actually takes the activity out of the recent-tasks list. It should build against the activity as it now stands. It should also say plainly that only a live activity, one neither finishing nor destroyed, is taken out of recents, while finishing still happens in every case.

PreviewActivityTask switches on a type. Cases 0 and 3 show the loading state, read the uri of activity.previewItem and call loadPreview. Case 2 and the default branch read the activity's class name. If ActivityStateUtils.isActive(activity) holds, they call CollectCenterUtils.recordActivity(activity, name, true), and then they always call finishSafely with "PreviewActivity". The activity's current item is now exposed as mCurrentEntity, so the two uri reads have to follow that name. The uri local is not used afterwards, but I keep the read so the task reads the same as before. The name recordActivity hides what the call does. What it does is take the activity out of recents. I want the call site to say setExcludeFromRecents. The liveness check is clearer written directly as !activity.isFinishing() && !activity.isDestroyed() than through a separate helper.

I still need to confirm that ActivityStateUtils.isActive means exactly "not finishing and not destroyed". If it checks anything more, or anything less, the guard on the recents call changes. finishSafely must stay outside the guard, so a finishing activity is still closed. The other callers of previewItem and recordActivity probably need the same update. UrlCollector is also moving to the CollectCenterUtils and FileUtils3 helpers. A test should check two things for case 2 and the default case. A live activity is excluded from recents and then finished. A finishing or destroyed activity skips the exclusion but is still finished.